The method in AutoDocGUIMain that works out the directory holding the AutoDoc jar or class tree is much harder to read than it needs to be. It looks up the AutoDoc class by a hard-coded name string and caches it in a static field. It builds throwaway URL objects, and it has an if/else whose two branches do the same thing. I want the same result, with an empty string on any failure, from a shorter method that is easier to maintain and survives renames of the AutoDoc class.

Right now the method reads the static `classRef` field. If it is null, it calls `Class.forName("de.vallemex.AutoDoc.AutoDoc")`, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the class. It then takes the code source location from that class's protection domain. When the URI has a non-empty authority, it builds `url2`, turns it into `sURL2`, and makes a new URI from that. Finally it computes the canonical parent directory and assigns it to `sResult` in both arms of a check on `sFilename.endsWith(".jar")`.

None of that indirection buys anything. This looks like the old pattern for emulating a class literal. `AutoDoc.class` gives the same class directly, the compiler checks it, and it follows renames. The string lookup goes stale silently on a rename. So I use the class literal and drop the `classRef` field completely. Nothing else in this file reads it, though I still need to check the rest of the project doesn't reference it. The URL-to-URI round trip can become one nested expression with no change in behaviour. The jar/class-files branch collapses into one assignment, with a comment saying it covers both cases.

The edge cases stay the same: a URI with an authority, as on UNC-style paths, still gets the "file://" rebuild, and any exception still falls into the empty catch and leaves the empty string. A test should check that the method returns the canonical parent directory both when running from a jar and when running from class files, and that it returns an empty string rather than throwing when a step fails. Alongside this I'm doing matching tidy-ups in the dialog classes, such as clearer local names, plain BoxLayout references and dropped redundant casts.